The main cat-picker screen is hard to read and maintain. It extends a base class with an unclear one-letter name, checks the camera permission through an opaque helper call, and on older Android versions it requests the permission by posting an unclearly named runnable to the main looper. Other screens share the same problem. We want this screen to use the standard, recognisable AndroidX activity and permission APIs, and its tap callback to carry a clearer name matching the shared listener contract. Nothing visible should change: the camera request code, the 32-entry order and the preview behaviour all stay the same.

Right now MainActivity extends a class called `h` and implements ItemListener through a method named onItemSelected. In onCreate it checks CAMERA with `c.g.c.a.a(...)` and builds a list that holds at most one permission. If that list is not empty, it reads `c.g.b.b_2.b` into a local `compatState` that nothing uses. From API 23 it calls `o(RequestCodeCameraPermission)` and then `requestPermissions` with request code 101. Below API 23 it creates a main-looper Handler and posts a `c.g.b.a` runnable that carries the array, the activity and the request code.

Nothing here is wrong at runtime. The trouble is that none of these names says what it does. The shared listener contract also now names its callback onItemClick, and the new ItemListener in app.wallpaper declares only that method. So MainActivity's onItemSelected would no longer satisfy the interface, and its @Override would fail to compile.

I will make the class extend AppCompatActivity and use ContextCompat.checkSelfPermission for the camera check. For the request, I will keep the existing API 23 branch, spelled with validateRequestPermissionsRequestCode followed by requestPermissions, so the flow for modern devices does not change. On older versions I will call ActivityCompat.requestPermissions rather than hand-build a Handler post around an opaque runnable. That keeps the same array and request code, and it leaves the deferral to the library. The unused `compatState` read goes away, and the Handler and Looper imports go with it. The comment that describes the old-version path needs rewording, and so does the "order is a contract" comment, which names the callback.

The request code 101 must stay the same, because any result handling keys on it. The params array still holds only CAMERA, so its size is zero or one. On pre-23 devices, the result probably now arrives through ActivityCompat's own dispatch, and I should confirm that the result callback still gets 101 with the same array. The body of onItemClick stays as it is: position 0 and the later branches set the preview, and it still stores selectedIndex. The 32-entry list and the "pos" extra are not touched.

Other code has to move with this. Every adapter that calls the listener must call onItemClick. WallpaperActivity, StartActivity, CatagoryActivity and the game screens are switching base class and import paths in the same way. I still need to check which ItemListener MainActivity resolves to, so that it binds to the new interface. A test should pin down four things. With CAMERA denied, exactly one request goes out for CAMERA with code 101 on both sides of the API 23 split. With CAMERA granted, no request is made. A tap delivered through ItemListener.onItemClick updates selectedIndex and shows the matching drawable for position 0. The activity still launches as an AppCompatActivity with its layout.